The block log screen still builds its background load on a home-grown observable wrapper. It casts the emitter to an inner CreateEmitter type and calls a custom emitResult method. It should move to the standard RxJava ObservableCreate and emitter contract, like the other screens being migrated, so the code is consistent and maintainable.

Right now BlockLogFragment imports ObservableCreate from the local com package. Its ItemClickListener callback overrides execute. After clearing logs and refilling it from the cursor, newest call_time first, it casts the emitter to ObservableCreate.CreateEmitter and calls emitResult(1). That cast ties the fragment to a wrapper's inner class and a nonstandard method name. Other files in this migration, such as BlockNumberFragment, PreActivity and DetailActivity, are moving to the io.reactivex ObservableCreate. They call onNext directly on the emitter. I'll do the same here: switch the import, rename the override to subscribe, and call emitter.onNext(Integer.valueOf(1)) with no cast.

I keep the ItemClickListener and com.Emitter imports. Whether they really line up with RxJava's ObservableOnSubscribe and ObservableEmitter still needs checking, or this won't compile. SchedulerType.IO, MainScheduler and ResultConsumer stay in place. The cursor close and the throw path keep working as they do now. A test should confirm the subscriber on the main thread gets exactly one value, and only after logs has been repopulated in order.